The points-card recharge test stops once the success dialog shows the credited amount and "消费金". Nothing checks what the dialog's go-shopping button does. The button should send the user to the goods browsing screen with an empty search keyword, so a freshly recharged user can start spending. This hand-off needs test coverage so a regression cannot pass unnoticed.

In PointRechargeActivityTest, the recharge case enters card P10001 with password 111111. It then waits for the latest ShadowDialog to contain "100元" and checks that it also mentions "消费金". After that it moves on to MyPointActivity with point_type 2 to check the balance. The dialog's goTo button is never touched, so the path from recharge to shopping has no coverage. I'm doing the same kind of work in GoodsFocusActivityTest, where a favourite row's content click should open ActivityGoodsDetail. The aim is for the user-info tests to pin the hand-off screens as well as the data.

While the dialog is open, I'll find R.id.goTo on ShadowDialog.getLatestDialog() and performClick it. Then I'll read shadowOf(screen).getNextStartedActivity() and assert two things: the component class name is GoodsClassifyActivity's, and the "key_word" string extra is "". Checking the empty keyword matters because it should mean unfiltered browsing. A null extra would probably be handled differently, so I'm asserting the exact empty string and not just presence. I'm also checking the started intent instead of trying to reach the next screen, which keeps the test in Robolectric without launching GoodsClassifyActivity. The later MyPointActivity balance check stays after the click, and the class doc comment gets a line about going shopping. I need assertEquals and shadowOf as static imports, plus an import for GoodsClassifyActivity.